In the conversion screen and its sibling tool screens, several names say the opposite of what they hold, or say nothing useful. The flag that decides whether a finished conversion opens the results screen is called isBackPressed, but it is true when back has not been confirmed. The file selector binding is called "params". A file path from the launching intent is called "other". A content stream that may be a Word file is called "pdf". A copy percentage is called "process". Rename these so the code reads correctly. Behaviour must not change.

Today Converting keeps a boolean isBackPressed that starts as true. It only turns false inside the stop() callback of BackPressDialog, after finish(). The upload success path checks it before it posts showAdAndGo and starts the results activity. So the name is inverted: "true" means the user has not stopped the job, and the success path may go ahead. Anyone reading "if (isBackPressed) open results" would take it as opening results because back was pressed, which is the reverse of the truth. The comments around it already have to explain this. That is a sign the name is the problem.

The flag's real job is to allow opening the result on success, so I will name it openResultOnSuccess. The default stays true and stop() still sets it to false. Checks such as "if (openResultOnSuccess)" then read directly. I am choosing this over a negated name like wasStopped. With wasStopped I would have to flip the default and every condition, and that risks a logic slip in a change that is meant to be purely cosmetic. RotatePDF, SplitPDF and LockUnlock carry the same field with the same meaning. I will rename it the same way in each, and in LockUnlock at both download-success sites, so the screens stay consistent. I will also update the comments that mention the old name.

The other renames are local. In the let block over binding.fileSelectorLayout, the lambda parameter is called params, but it is the file selector layout binding. It holds emptyFileSelector, emptyFileSelectorText, wordFileSelector, fileName and delete. So fileSelector fits. In onCreate, the "fileName" extra is stored in a variable named other. It is a path to a file already on disk, so path is better. In RotatePDF the same local is called intent and shadows the activity's intent property, which forces a getIntent() call. Renaming it to path there removes the shadowing, and the plain intent property can be passed to fileAdded. In copyFile, the stream opened from the content URI is named pdf even though Converting also accepts Word files, so inputStream is more accurate. This matches SplitPDF, which already uses that name. The InputStreamCopying.progress override parameter becomes percent, since it is written directly into loadingBar.progress. Kotlin override parameter names do not have to match the interface, so I can do this without touching the interface. Whether the interface itself should be renamed too still needs a look.

For edge cases, none of the control flow moves. The inverted flag keeps its initial value and is cleared at the same point. In Converting's stop() it is still cleared after finish(), as LockUnlock's comment notes is fine because finish() does not cancel pending callbacks. The Log.e tag "other_" is a string literal, not an identifier. I will leave it as is so log filtering keeps working. The fileAdded(intent, true) call and the isFileLocked handling for non-PDF types stay as they are.

Other places to touch: the RotatePDF fileAdded parameter named check gets a descriptive name, isFromOtherActivity, along with its doc comment. I will also search the project for any remaining isBackPressed references in other tool activities, so that no screen is left on the old name.

This needs no new test beyond what guards the flow today. If anything, a test should pin down the behaviour through the rename. On success with no stop, the results activity opens. After stop() from the back dialog, a late success sets Constants.isConvertedListOpen and selectedTab but does not start the activity. Selecting a file and then tapping delete should restore the empty selector and disable convert.